Several Robolectric screen tests each start the social services by passing SocialServiceRegistry.initialize a hand-written pair of do-nothing anonymous classes: a SocialAnalyticsListener and a SocialDataProvider that returns an empty list. Among them are the account screen base, the social dialog, web view, picker and plugin tests. The copies are identical, noisy and easy to let drift apart. The tests should share one way to start the social services inert, with no change in behaviour.

Right now the setUp of AccountScreensTestBase builds its own SocialAnalyticsListener, with empty trackEvent, onSignedIn and onSignedOut, and its own SocialDataProvider, with an empty refresh and a getSearchData that returns Collections.emptyList(). It passes both to SocialServiceRegistry.initialize along with context and SettingsStore.getInstance(). The same block appears in BaseActivitySocialDialogTest, WebViewActivityTest, PickerTestSupport and PluginActivityTest, and probably in other test classes too. I am moving it into one small final test helper in net.brasaro.android, with a private constructor and a static method that takes a Context. I considered a shared base class, but these tests already differ in their setup and PickerTestSupport is a support class rather than a test, so a plain static call fits better. It keeps the order of each setUp, so initialization still runs after AdManager.init and, where there is one, before the LocalServer starts.

In this file that leaves the Collections, List and Map imports and the three social imports unused, so they go. Any test file that still references SocialServiceRegistry directly, as the dialog test does, keeps that import. No new test is needed, because the existing account screen tests should pass unchanged. That confirms the registry gets the same inert listener and provider as before.